The wizard sequences each describe their screens in a different way. They use different base classes, different member names and different per-screen flags. Because of this, WizardFlow cannot walk all blocks the same way to list final screens or to check whether a screen can be reached. Every sequence, including this Vitocal one, should follow one shared shape so that blocks can be combined.

Today this object extends WizardNavigator and overrides `screens` with a getter. The getter rebuilds the list on every read, so `updateVitocalType` applies on the next read. ASK_FOR_SPACE is included only for SPLIT, and OTHER leaves just ASK_HEAT_PUMP_MODULE and NEXT_SECTION. NEXT_SECTION carries `canGoBack = false`. Other sequences say the same thing with `isOptional`, `isSkippable`, `isEnabled` or `clearStepName`, and expose their list as `screens`, `getScreens()`, `getSections()`, `wizardScreens` or `getSteps()`. WizardFlow needs one uniform property and one flag to filter on.

I am moving this object to WizardNavigator2 and overriding `steps`. I keep it a computed getter rather than a stored list, because a stored list would freeze the vitocalType read at first access. NEXT_SECTION gets `isFinal = false`, so WizardFlow's `screens` listing and its reachability count leave it out. Another file in this package also declares an object called WizardScreenSequence, so that one is probably renamed to avoid the clash. Every other sequence needs the same migration. A test should check `steps` for SPLIT and for OTHER, including after a call to `updateVitocalType`. It should also check that the flow's final-screen list leaves out NEXT_SECTION.